ExtractDTO already turns its parameters into properties through getProperties, yet it cannot be passed wherever the code expects a property holder. A stored extract's parameter values therefore cannot be edited or stored like other configurable objects. ExtractDTO should be usable as a property holder.

ExtractDTO extends ExtractUpdateDTO and implements only Comparable<ExtractDTO>. Its class comment says its parameters become properties through getProperties, so the values to run it with can be entered like any other settings. Because it does not declare the PropertyHolder interface from dk.talnotia.eclub.base.props, code that takes a holder, such as a configuration property type built over a holder, cannot accept it. GroupExtractSpecificationDTO is being made a holder of the same interface as well, and the plugin descriptor a holder of the PropertyHolder from dk.talnotia.eclub.properties, so the same gap exists in more than one place.

The straightforward fix is to import PropertyHolder and add it to the implements clause. The class probably already has the methods the interface asks for, so no new logic should be needed. I still need to compare the interface's signatures against ExtractDTO and ExtractUpdateDTO, including return types and checked exceptions. A test should check that an ExtractDTO is accepted as a PropertyHolder and that the properties it exposes through the interface are its parameter properties.